In the consume bill screen, a failed or empty load sometimes leaves the list and refresh layout hidden while the empty view still shows old text, image, tip and click behaviour, and the refresh spinner never stops. Whenever this state is shown, it should always be set up fully and the refresh should always end. Otherwise users see a stale, half-updated screen.

The method that shows the empty or error state in ConsumeBillFragment hides listView and refreshLayout first. It then calls ClickUtil.isRealClick() and returns early if that check rejects the call. This is a click debounce guard, but this method is a load result callback, not a click handler. When two results arrive close together, or one arrives just after a tap, the guard drops the second call. The views stay hidden, but emptyTextView, emptyImgView, emptyviewTip and the click listener keep whatever they held before, and stopRefresh() is skipped. The fix is to remove the guard, so every call sets the full state and always reaches stopRefresh(). After that, the ClickUtil import has no other use and can go.

Removing the guard reveals a second gap. The error branch makes emptyviewTip visible, but the no-records branch never hides it, so a failure followed by an empty result would leave the retry tip on screen. The empty branch should set it to GONE. The retry click itself goes through EmptyViewRetryClickListener, which probably has its own debounce; I still need to check that. Tests should cover an error followed quickly by an empty result: the tip should be hidden, the empty view should not be clickable, the "暂无流水记录" text should show, and stopRefresh() should run both times.